Callers of the asynchronous bidirectional socket connector sometimes hang forever. When a request runs past its processor timeout, or when sending it to the bank fails, the error is logged but the waiting caller is never released. There is a related race where a response can be paired with its original request more than once, or picked up before it has been claimed. We want every request to end with the caller released, on success, timeout or send failure. We also want each stored response to be consumed exactly once, and stopping the connector should reliably halt its loops.

In `action`, the timeout branch logs the error and throws a checked `Exception`. The comment already notes that this skips the `RuntimeException` handler and is only logged by the outer catch. So nothing calls `t.ready( ixs[ 0 ] )`, and whoever is blocked on that task controller waits indefinitely. The send-failure path calls `postProcesar( t, false, ex )` to drop the table entry, but it never returns the command to the client either. The fix for both is to release the caller explicitly before leaving. On timeout, that means calling `t.ready` just before the throw, keeping the throw so the outer catch still logs. On send failure, I clear output with `t.delOutput()`, trace the command being returned, and call `t.ready`. That mirrors how a normal reply is handed back. I'd rather do it locally than restructure the exception flow, because the outer catch's logging behaviour is deliberate.

In the receiver loop, the code checks `tabla.containsKey( key )` and then does a separate `tabla.get( key )`. Between the two calls the entry can disappear; `postProcesar` removes it on failure, for instance. That leaves a null `wrap` dereferenced. More importantly, nothing stops two pollers, or one poller on successive passes, from handling the same stored response. My fix is to claim the response first: if `ConnectorSocketBiAsynchReceiver.storedResponse.remove( key )` returns null, someone else already took it, so continue. Then do a single `tabla.get` and null-check it. The existing unmatched branch still calls `owner.removeStoredResponse(key)`, which probably also cleans the associated task. That call is now partly redundant with the earlier remove, and I should check it tolerates an already-removed key.

`blEjecutar` is read by the worker loop and set from another thread to stop it. Without `volatile`, the loop may never see the change, so I make it `volatile`.

Tests should pin three things. A request whose `processor_timeout` has passed must still get `ready` called on its controller. A send failure must leave the table entry removed, the output cleared, and the caller released. A response stored once must be processed once even when polled concurrently, and a response with no table entry must be discarded without a null dereference.